Several screens that page through fragments with titled tabs (new project, new-project login, registration, client project detail) still build their pagers with the generic FragmentPagerAdaptor from the UI.Adapter package. The titled-page adapter now lives with the EODR activity code, and related classes such as CommentWithCameraImageActivity are moving under EODR too. These screens should use that shared titled-page adapter so there is one implementation. Tab order and titles must stay exactly as they are now.

In NewProjectActivity the public adapter field is typed as FragmentPagerAdaptor. setupViewPager creates it from getSupportFragmentManager() and adds three pages, each with a title from a string resource: new project, basic needs, address detail. The other screens follow the same pattern: create the adapter, call addFragment(fragment, title) and attach it to the pager. RegisterActivity's comment says its tabs are built from the adapter's page titles, so whatever replaces the adapter must keep supplying those titles.

The smallest fix is to swap the type. I change the import to com.brateren.atlantis.UI.Activity.EODR.FragmentPagerAdaptorWithName, and change the field type and the constructor call. Nothing else needs to change, as long as FragmentPagerAdaptorWithName has a constructor taking a FragmentManager and an addFragment(Fragment, String) method. I still need to check both in its source. A wrapper or a type alias would only leave two adapters in place.

The field is public, so anything that reads adapter from outside this activity also needs a look, for example to step through pages on the NonSwipeableViewPager. The same swap goes into RegisterActivity, ClientProjectDetailActivity and NewProjectLoginActivity. The imports of CommentWithCameraImageActivity have to follow that class to its new package under EODR.Multipicker.

A test should check that after setupViewPager the adapter reports three pages, in insertion order, with the same titles as before.